Picking a profile photo from the profile form doesn't work as intended. After the system picker returns, the activity doesn't hand the selected files to its subclass as proper Uris. The picked photo should reach the profile screen so it can be shown and kept as the client's picture.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 945, the base activity passes SystemUtils.getIntentUris(data) straight to onFilesSelected. getIntentUris gives back the picked uris as their texts, a List<String>. onFilesSelected works with a list of Uri, so the two types don't line up. I'll convert at the call site: parse each string with Uri.parse into a new ArrayList and pass that on. This avoids changing getIntentUris itself, which other callers probably depend on. If getIntentUris returns null, I keep passing null rather than an empty list, so subclasses still see "nothing returned" the way they do now. The resultListener.onComplete call afterwards stays as it is.

The profile form reads the chosen picture through the content resolver, so it needs a real Uri to arrive. The profile test should drive the chooser, return a picture, and check that the image ends up set and kept.